WebFragment no longer compiles against the rest of the project. The title view now lives under the business view package. The web-view access callback on the web-hosting interface has also been renamed. WebFragment should build again and keep handing its WebView to callers as it does now.

Right now WebFragment imports TitleView from com.valvozo.view.title. It overrides getWebView, which forwards the loader's agent WebView to the caller through loader.onAgent. The title view is moving to com.valvozo.business.view.title. The interface method, probably the one declared on WebViewGetter, is becoming withWebView. The new name fits better because the method takes a callback and may run it later, once the agent is ready, rather than returning a value. After those moves, this file's import and override point at names that no longer exist.

I only rename the import and the override and leave the body untouched, so callers still get webCreator.webView when the agent is ready. Keeping a deprecated getWebView alias would just prolong the split, so I don't add one. OperationArticleFragment needs the same two edits. Any other WebViewGetter implementers and callers still need a look. The check that matters is that the project compiles and a JS bridge call still receives the WebView.